Below an index's chart, the list of its constituent stocks (涨幅榜, 跌幅榜, 换手率) does not show the right values in the columns the layout reads, such as name, code, price and change. The list asks for no sort field, so its rows should carry the same fixed columns as the market home page. Without that, the index detail screen shows wrong figures.

Today hqData always looks up getSortTable(dataType, pxField) and fills each row from column 2 onward, so that the columns follow the list's sort table. A constituents request has no sort field: pxField is negative and dataType is 0. In that case the sort table probably does not describe what the server sent. The layout under the chart reads the fixed positions documented in the class comment: 2 price, 3 change %, and so on through 15 volume ratio. So I take the branch the market home page already uses. When pxField < 0 and dataType == 0, I use FIRST_PAGE_FIELDS and pass 0 as the last argument to fillRow instead of 2, probably because that table already gives the positions of the whole row.

I leave every other case on getSortTable with 2. A negative pxField with some other dataType is not a list without a sort field, and I don't want to change how those lists behave. The class comment needs to mention this new case too. A test should open 上证综指 from search and check the first row's name, code, price and change % under each of the three tabs.